Two problems in the scan history list. First, a saved Wi‑Fi code that has no password, or an empty one, shows the word "null" as its password. It should show nothing. Second, after items are added or removed, tapping or long‑pressing a row can report the wrong row to the screen that handles it, so the wrong entry opens or gets selected. Taps should always refer to the row the user actually touched.

In the "WIFI" case the adapter splits the text after the prefix on ";" and fills name, t and pass from the "S:", "T:" and "P:" fields. A field with an empty value fails the length check and is never assigned, and a missing field is never assigned either. Because pass starts as null, the + "" concatenation prints "null" as the password. Starting pass as an empty string fixes the password case without changing the parsing loop. I am leaving name and t as they are, and I will reword the comment so it says that only those two can still show "null". Changing the field check itself would also change how name and type behave, which is more than this task asks for.

The click and long-click listeners are created in onBindViewHolder and capture the position value from bind time. After a removal or insertion that did not trigger a rebind, that captured value is stale. Using holder.getAdapterPosition() when the click happens gives the current position. It can return NO_POSITION during a pending layout, so the receiving listeners probably need a check for that, which I still need to look at. The captured item r is still passed along. A test should show that "WIFI:S:x;;" and "WIFI:S:x;P:;;" render an empty password, and that a click after removing an earlier row reports the shifted index.